The download storage reader chains reactive calls through short, unexplained method names: Single.t, H and X0. Nobody can tell at a glance whether the loads run lazily or on which thread. I want the reader, and the same pattern in the related providers and syncers, to use the standard RxJava operators by their real names. The code should then be readable and reviewable without guessing.

Today every read in DownloadStorageReaderImpl (getCurrent, getAll, canUsePhysicalStorage, isMovingDownloadFiles, isCurrentInAll) wraps a private loader in Single.t { ... } and then calls H(Schedulers.io()). observeCurrent calls X0(Schedulers.io()) on the Flowable from downloadStorageRepository. The names say nothing. The intent is clear from the shape: build the value lazily from the lambda and run that work on the IO scheduler. So I spell it as Single.fromCallable plus subscribeOn(Schedulers.io()), and I use subscribeOn for the Flowable in observeCurrent too. I keep the lambda form and don't switch to something like Single.just(loadCurrent()). That would run the storage query eagerly on the caller's thread, which is exactly what the wrapper exists to avoid. I don't reach for observeOn either, because the point is where the load runs, not where results are delivered.

The same cleanup applies to sibling classes that use the pattern. Some of them pass Schedulers.c() instead of io(), and there I settle on Schedulers.io() as well. Some of their flat-map style calls become flatMapCompletable. A test should confirm that calling getCurrent or the other readers does not invoke the loader until subscription. It should also confirm that the loader runs on an IO thread, and that observeCurrent still emits whatever the repository's Flowable emits.